JSAPICall4ServiceManager's call-manager bridge field starts out null, so JS API calls routed through the service manager can fail before the host app has supplied a bridge. The manager needs a working bridge from the moment it is created, while hosts can still install their own.

Right now JSAPICall4ServiceManager is a lazily created singleton from getInstance(), and its public mCallManagerBridge field gets no value at construction. Whatever uses the bridge depends on something else assigning it first. If that step is skipped or happens late, the manager holds a null bridge, and any call through it probably throws or quietly does nothing. The simplest fix is for the constructor to set the field to a default, DefaultJSAPICallManagerBridge from the foundation lib's jsapi.manager package, next to IJSAPICallManagerBridge. I prefer this to a null check at each use site because it keeps every call path consistent and leaves the field open for override.

I still need to confirm that DefaultJSAPICallManagerBridge exists with a no-arg constructor, or add it alongside this work. I also need to check that any setter or host injection still replaces the default instead of being ignored. A test should check that a fresh getInstance() returns a manager with a non-null bridge of the default type, and that a bridge set afterwards takes precedence.